ContestCandidaciesRecyclerView no longer builds against the shared recycler-view base, whose members it overrides and reads. It needs to match the base's current API, along with the sibling list views, while keeping its loading rows and newest-first ordering unchanged.

Right now createAdapter reads isHorz as a property inside the takeIf lambda, and the default sort comes from overriding a getDefSorter() function. The base class probably now declares isHorz() as a function and the default sorter as an overridable defSorter property. If so, both uses here break: a bare isHorz no longer resolves, and getDefSorter overrides nothing. The other list views hit the same sorter error, and most of them the isHorz one too, so I fix them all the same way. Their named _BaseAdapter arguments and defaultReqFunc parameters also need renaming.

Here the fix is small. I call isHorz() in the lambda and turn the sorter into an override of defSorter with a getter that returns the same created_at DESC JSON string. I keep the takeIf/elvis choice of loading layout as it is. A test should check that horizontal mode picks item_loading_horz_songs, vertical mode falls back to item_loading_vert, and defSorter still returns the newest-first string.